The stored procedure listing logs failures from listing procedures or their parameters through StringUtils.errorMessage, which does not match the StringUtils helpers the rest of the reworked metadata code uses. These failures should be logged with the exception's message through the current helper, so the class builds and reports errors like its neighbours.

StoredProcedureListing extends MetadataQuery. It asks db.metadata.getProcedures for the procedures, then calls getProcedureParameters for each one by name. Each call sits in its own try/catch. When a call fails and a logger is set, it logs at level 0 under logSource and passes StringUtils.errorMessage(e). Code nearby that was moved onto MetadataQuery, LogManager loggers and DatabaseRegistry uses other StringUtils helpers. RoutineParameterProvider uses getStackTrace. So the StringUtils in use here probably has no errorMessage, or it is being renamed, and this class needs to follow.

I'll use StringUtils.getMessage(e) at both catch sites. I could switch to getStackTrace to match RoutineParameterProvider, but that would make a one-line log entry into a full trace. I only want to fix the call, not change what gets logged. Nothing else changes: the null-logger guard stays, and so does the fallback that treats a failed call as no results, so other procedures and databases still get listed. I still need to check that getMessage exists in StringUtils and takes an Exception. A test should make getProcedures or getProcedureParameters throw. It should check that the logger gets the exception message under logSource, and that the listing still finishes with a result.